The chat entry class is called ChatMessage2. The name says nothing about what the class holds, and the trailing "2" hints that some other ChatMessage exists, which confuses anyone reading the code. The class is one entry in a project's chat log: a user prompt, an assistant reply, or a system note. It is what chat.json stores. It should be renamed so the name says this. The rename must reach every place that uses it, including the build-resume path and the tests. Behaviour and the saved chat format must stay exactly as they are.

Today every entry in a view model's chatLog is a ChatMessage2. That includes user prompts, assistant replies with plan, steps, summary, tokens, cost and error, and Plinth's own system notes. The class comment already calls it "one chat entry" and says chat.json keeps it in field order. The "2" suffix has no meaning I can point to, so it only raises the question of what "1" was. I want the name to match what the comment says: an entry in the chat log. ChatLogEntry fits, and it reads naturally next to the chatLog field it fills.

This is a pure rename. The two constructors keep their parameter lists. One takes eighteen arguments. The other also takes the trailing defaults mask, where bit 4 empties the steps and bit 17 the secrets. Fields such as role, text, errorText, errorCode, builtAt, hasImage and modelName keep their names. I am deliberately not reshaping the constructors or splitting the class by role, even though the long positional argument lists invite it. Doing that would mix a behaviour change into what should be a mechanical edit.

Callers have to follow. BuildResumeTask casts the last chatLog item to drop a trailing user prompt, then adds the "Plinth was closed before this build finished" system note. Both spots need the new type. In the tests, RenderLambdaTest builds user, reply and system entries. BuildLoopTest casts entries for lastReply and for the interrupted-build checks. FeedbackScreensTest builds messages for the report form. WorkspaceStoreTest round-trips a chat through saveChat and loadChat. There are probably other uses too, such as the chat store's serializer and the render code. A project-wide search for the old name should come up empty when I am done.

The one real risk is persistence. If the chat store writes the class name into chat.json, or relies on reflection, then saved chats would stop loading after the rename. I need to check how saveChat and loadChat map entries. The class comment suggests the store writes fields in order, not type names, but I should confirm that. WorkspaceStoreTest's round trip already pins down the role, the model name, the image flag and the null error, and it should keep passing unchanged. The rendering tests should keep showing the same texts for prompts, replies and Plinth's note.